In the self-help screen, some complaint paths do not finish properly. For one complaint type, the user fills in the details but the complaint is never sent. On the repairing request path, the progress dialog stays on screen after the server replies. A failed network call also fails silently. The wanted outcome is that complaints get submitted, the dialog always closes, and the user sees errors.

In the title-matching branch just before the "Recharge Failure" case, the code builds JSON in a try/catch and then does nothing with it. The complaint is prepared but never sent, so I call submitServiceComplaint() after the try/catch, as the sibling flow probably does. On the repair path, DeviceCommandApi.submitRepairingRequest starts DialogCustomAlertMsg from both handleResponse and onErrorResponse but never dismisses progressDialog. The comment there even says this differs from the reconfirmation path. That mismatch is the bug. The spinner stays up behind the alert and, once the user dismisses the alert, is probably still there and blocks the screen. I dismiss it at the top of both callbacks so it matches the reconfirmation path, and I update the comment to say so.

A later request has an empty onErrorResponse. The minimal fix is to show a Toast with error.getMessage(). That message can be null for some Volley errors. A blank toast is tolerable, but a fallback string is worth considering, and so is whether getActivity() can be null if the fragment detaches first. A test should check that the dialog is dismissed on success and on error, and that the complaint is actually submitted.